The school-list request in SchoolPresenter calls the network and JSON libraries through short, unclear method names (x.d().b, jovalue.e) that are hard to read and check against those libraries. It should use their readable, named calls without changing request or parsing behaviour.

Today the school lookup builds its URL as ApiUrls.majorUrl plus userId, year and schoolcode, shows loading, and sends it with x.d().b. In onSuccess it passes the raw response to listener.onSchoolResponse and parses "data" with jovalue.e before checking resultCode. Those one-letter names say nothing about what they do, and the presenters I am updating alongside this one use the same pattern. Across them, the .b form is a POST and .a is a GET.

So I replace x.d().b with x.http().post, keeping the same verb rather than switching to GET, and replace e("data") with get("data"). I leave the parse-before-check order and the "1"-first comparison as they are, so a missing resultCode still goes to onSchoolEmpty. The other presenters get the same renaming, including params.d becoming addBodyParameter. A test should confirm that a POST goes to the same URL, that the data array reaches the listener when resultCode is "1", and that other codes still end in the empty branch.